In the fund split/merge screen class FjjjFenChaiHeBing, the overridden callbacks `parseRuntimeParam` and `onMenuItemSelected` name their parameters `arg0`. That says nothing about what they hold and makes the code harder to read. They should have descriptive names. Behaviour must stay exactly as it is.

`parseRuntimeParam` receives a `RuntimeParam` and reads its value type. When the type is 5 it casts the value to Integer and stores it in `operationType`. When the type is 6 it puts the value's string form into `codeEdit`, which goes through the code watcher. `onMenuItemSelected` takes a `MenuItem` and just returns false. Both parameters are called `arg0`, so a reader has to look at the declared type to know what the method is handling.

I'll rename them to `param` and `item`, in the signatures and everywhere they are used in the bodies. Java parameter names are not part of the override contract, so the signatures still match their supertype methods and callers are unaffected. No other code needs to change. I'll leave the magic numbers 5 and 6 as they are, because replacing them with named constants would be a separate change and the existing comment already explains them. There is no behaviour to test. It is enough to confirm the class still compiles and that the two methods behave as before.